The membership-cards screen keeps its own copies of two small behaviours: reading the family shared with the activity, and opening all membership cards when the page label is tapped. The app's shared click and provider dispatchers already have branches meant for these. The "all cards" branch points at the wrong owner type, so it cannot work for this screen. The screen should rely on those shared branches and behave exactly as before.

Today the fragment builds `FamilyViewModel` inline with `ViewModelProvider(requireActivity())`. It also sets a lambda on `pageLabel` that calls `navController.value.navigate(R.id.all_membership_cards)`. Meanwhile `NavigationClickHandler` kind 2 does the same navigation, but it casts its owner to `ViewModelHolder`. The fragment is not that type, so wiring the handler to it as things stand would fail at the cast. My fix is to retarget that branch to `ViewQrcodeAndMembershipCardsFragment` and read its `navController` directly. That field is `@JvmField`, so the Java side's `getValue()` call lines up with the fragment's lazy holder. I prefer this to keeping the local lambda, because the other screens (select region, challenge card, facility detail) are moving onto the same dispatcher and duplicate paths would drift.

For the family, I switch to `ProviderSupplier(3, this)`. I still need to confirm that kind 3 returns the activity-scoped `FamilyViewModel`, so the fragment and activity share one instance. A test should pin down two things: tapping `pageLabel` lands on `all_membership_cards`, and `getFamilyViewModel()` returns the same instance the activity holds.